Two edge cases in the big-decimal math helpers fail. Raising zero to the power −1 tries to divide one by zero instead of reaching the normal zero-base handling. Square roots of values too large, or probably too small, for a double do not get a usable starting estimate, so they fail or go wrong. Both should produce proper results, because arbitrary-precision inputs routinely go beyond double range.

In the power routine, the chain of conditional shortcuts treats an exponent equal to bd1m by returning bd1.divide(ay,mc). When ay is zero, that division throws before any later branch can run. I add an ay-not-zero guard to that single shortcut so zero bases fall through to the remaining branches. I still need to check that the tail of the chain handles a zero base with a negative exponent the way the rest of the function intends.

The square root seeds Newton's method with Math.sqrt(ax.doubleValue()). The comment claims the fixed ten steps cover inputs beyond double range, but the seed does not. A huge ax becomes Infinity, and new BigDecimal of Infinity throws. A tiny ax probably becomes zero, so the first ax.divide(sqrt,mc) divides by zero. Adding more iterations cannot repair a bad seed.

I take the decimal exponent as precision − scale − 1 and halve it into h. I move the point left by 2h, which is an even power of ten, so the root of the scaled value is exact up to moving its point right by h. Java's integer division truncates toward zero for negative exponents, but the scaling stays even, so that is fine. The scaled mantissa then lies within a few orders of magnitude of one, and the double estimate is sound.

Tests should cover square roots of very large and very tiny values, such as 1E+400 and 1E-400, checked against known roots. They should also confirm that zero to the power −1 no longer throws from the division shortcut.